Two tests in HomeFeedTest each repeat the same loop, inside a lock on the test server, that searches the server's "contents" list for the article with id "c3" before changing it. The duplication makes these tests harder to read and to extend. Finding a server content by id should be done in one place, so that each test shows only what it changes.

Today both anArticleWithABreakingPostShowsThePostUnderIt and anArticleWithAnEmptyCreationTimeIsListed start with a null JsonObject. Inside synchronized (server) they loop over server.list("contents") and keep the element whose "id" is "c3". Then, in the same block, each one changes it: the first adds a breakingList, the second sets createTimeStamp to an empty string. More tests that tweak a specific article would copy this loop again.

I'll write a small private helper that takes an id and returns the matching content, or null if there is none. It holds the server lock while it searches and returns on the first match. The current loop keeps the last match, which only differs if ids repeat, and they probably don't. Each test keeps its own synchronized block around its change, so edits to the shared JsonObject still happen under the lock. Releasing the lock between the lookup and the edit is fine because it is the same object. No assertions change, so both tests should pass exactly as before. The HaikeTest register helper is the same kind of cleanup.